The resume certificate node provider hardcodes its item view type as the literal 6. Another certificate provider hardcodes the same literal. Magic numbers like this make collisions between providers on an adapter easy to miss. The view type should come from one shared, named definition, with behaviour left unchanged.

ResumeCertificateProvider is a BaseNodeProvider whose itemViewType getter returns the bare literal 6. PersonCertificateProvider does the same, and its comment warns that view type 6 must be unique among the providers registered on the same adapter. With raw integers spread across providers, nothing ties the two to the same meaning. Picking the next free number for a new provider means reading every provider by hand. I want the number to live in one place in the adapter package. Both certificate providers should refer to it by name, RESUME_CERTIFICATE.

Keeping the value at 6 matters. Any adapter code that probably switches or registers on that number must not shift. Both providers should point at the same constant because they share the item_resume_certificate layout and the same role. The other providers' literals probably need a look too so they can move to named constants. A test should check that RESUME_CERTIFICATE is still 6 and that view types across providers on one adapter stay distinct.